The app's composables in this class and in its neighbouring UI classes have single-letter names such as v, x and u. From a call site you cannot tell whether a call shows the paywall wrapper, the Settings tab or an option dialog without opening the method and reading its doc comment. That slows down every change to the UI and makes searching unreliable. I want each composable to carry a descriptive name that matches what its doc comment already says, with every caller updated to match. Behaviour and rendered output must stay exactly the same.

In this class, the method v is documented as the app's paywall wrapper. It composes the screen's content and, over it, the paywall card while the repository's paywallVisible is true. The method x is documented as the Settings tab. x opens three dialogs, for interval, screen and topic, and each goes through mf.i_2.u, which that class documents as the app's option dialog: a Dialog holding a Card. Nothing in these names says any of that. Every reader has to jump to the definition to learn it.

I will rename v to BillingScreen and x to SettingsTab, following their doc comments. The three dialog calls will go to OptionDialog, since u in mf.i_2 is being renamed alongside its siblings: v becomes OptionButton, w becomes OptionRow, d becomes EditorBar, and a becomes WallpaperTopics. I will only rename. Argument order, the composer casts, the e0 group keys and the c.u(false) closing calls all stay as they are. Compose groups here are keyed by those numeric constants, not by method names, so the composition structure should not shift. An alternative is to leave the names and add comments at each call site. That spreads the same knowledge across many places and still leaves search useless, so I prefer the rename.

Callers must change in step, or the build breaks. MainActivityContent calls jd.k_2.v for the billing wrapper. EditorContent calls mf.i_2.u and mf.i_2.d. Whatever calls x for the Settings tab still needs a look, and so does any other user of mf.i_2.u. Because overloads in Java resolve by name and signature, I also need to confirm that no other method in k_2 or mf.i_2 already uses the new names. One comment in MainActivityContent names e0.b1_2.i, and it should follow that method's rename so it does not go stale. Anything that looks a method up by its string name would break silently, so I should search for that as well.

A test should render the Settings tab, open each of the three dialogs and check two things: that a "Dialog" node appears, and that its onClick resets the matching state flag to false. It should also check that the billing wrapper still composes its content. The resulting UI tree should be the same as it is now.